The endpoint objects store each endpoint's URL in a field called `label`, and whether UTM fields are appended in a field called `selected`. Neither name says what it holds, so cache-clearing and request code is hard to read and easy to misuse. The fields should be renamed to say what they hold, and nothing should behave differently.

In this class, after the listener is told the result, I build arrays of cache keys from the `label` fields of entries such as `getMoneyPassbook`, `getMoneyBalance` and `postMoneyStart`. I pass them to `RequestManager.removeCachedEntries`. These keys are the endpoint URLs, so reading them as `.label` hides what they are. The shared `Selection` shape probably came from some generic picker, which is why the names don't fit.

I'm renaming the fields outright rather than adding aliases, because two names for one value can drift apart. The compiler will then point at every caller: money, profile, pool, passbook and OTP code, `DialogHelper.hideProgress`, and probably `RequestManager.newJsonRequest` and the `Selection` and `ApiEndpoints` definitions. The string values stay the same, so existing cache entries and progress keys still match. A test should pin down which entries each success path drops. The first path clears passbook and balance. The second clears passbook and postMoneyStart and leaves balance in place.